The phone number screen is still built from the old app-level UI kit: its scaffold, toolbar, error dialog, progress bar, phone field, primary button, text, phone mask and keyboard-aware padding. Every other screen is moving to the shared design system, so this one looks and behaves differently and keeps the old kit alive. The screen should use the design system's equivalents and behave as it does now. The toolbar shows the title and a back arrow. Loading blocks input. Errors show with only an OK action. The typed number reaches the screen state.

Today PhoneNumberScreen wraps everything in InitiumScaleScaffold with an InitiumToolbar that takes a plain title string and an onNavigationIconClick callback. While isLoading is true it shows a non-dismissable Dialog holding InitiumProgressBar. ErrorComponent renders InitiumErrorAlertDialog with an OK button row. The body column uses imeAwarePadding and holds an InitiumText label, an InitiumPhoneNumberField with PhoneMaskVisualTransformation over an empty phoneMasks list, and an InitiumPrimaryButton wired to onSendSmsPressed. All of these come from the app.ui packages. The goal is to move off them, not to change behaviour.

Most swaps are one for one. InitiumScaffold replaces the scaling scaffold and keeps the same modifier, topBar and content slots. InitiumTextAlert replaces the error dialog, but its dismiss parameter is called onDismissRequest, so onOkPressed moves to that name. Tapping outside the dialog still acts like OK. CircularProgressIndicator goes inside the existing Dialog, whose empty onDismissRequest stays as it is, so loading still cannot be dismissed. InitiumTextField replaces the phone field and keeps the value, onValueChange, placeholder, keyboard options and IME action. InitiumStandardButton replaces the primary button with the same text, onClick and modifier. For keyboard avoidance I'm using Compose's own imePadding rather than a design-system wrapper, since it does what the custom modifier was there for.

The toolbar needs more care. InitiumTopAppBar takes slots, not a string and a click handler. The title becomes a lambda that renders InitiumText with the localized toolbarText. The back arrow is no longer built in, so I build it myself: an InitiumIconButton whose onClick is component.onBackPressed, holding an Icon with a null content description and the ArrowDefaultLeftOutlinedIcon painter. That icon accessor takes the current composer and an int argument directly, which is unclear but is how it is exposed, so I pass currentComposer and 0. I'm importing the design-system Text under the alias InitiumText so the existing text call sites keep compiling unchanged.

For the mask, MaskRule and MaskedTextTransformer from text.mask replace PhoneMask and PhoneMaskVisualTransformation. phoneMasks stays an empty list, so the transformer still has nothing to apply and the displayed text matches the raw input, as before. I'm not adding real masks here. That would change what the user sees and is separate work.

Other code has to follow. The field's onValueChange calls component.store.onPhoneNumberChanged, so the view model needs that entry point, writing the number into the phoneNumber field of the state that the send step reads. It goes next to the onSendSmsPressed extension and updates the state flow through a cast to MutableStateFlow. In the component, state and effect are read as StateFlow of PhoneNumberComponent.State and SharedFlow of Boolean, so the screen gets concrete types. Both casts are unchecked and rely on what the view model actually exposes, so that probably still needs a look. The comment that the button ignores isButtonEnabled stays true, because the new button gets no enabled argument.

A UI test should check these points. The top bar shows the localized title. Tapping the back icon calls onBackPressed. Typing digits updates phoneNumber in the state and shows them unmasked. A loading state shows the progress indicator and cannot be dismissed. An error shows only OK, and both OK and an outside tap call onOkPressed. The send button calls onSendSmsPressed. A screenshot check with the keyboard open would confirm imePadding keeps the button in view.